After the app goes to the background and comes back, the airburst work screen stops talking to the equipment. Sends are skipped and no replies arrive until the view is recreated. The screen should resume communicating on return to the foreground, as long as it is visible.

Right now onViewCreated is the only place that obtains controlEquipment through ControlEquiUtlis.obtain and registers this fragment as a callback. The existing comment says that onStop, hiding or destroy clears the channel, and that sends are then skipped until the view is created again. Returning from the background runs onStart but not onViewCreated, so the fragment stays silent. I'll override onStart to obtain the channel again with the same template and control mode, and add the callback.

Two guards matter. The first is a null check, so I don't obtain a second channel or register the callback twice. On first creation onViewCreated has already set the field before onStart runs. The second is !isHidden(), because a hidden fragment should stay disconnected, and the hide path is left to the view being recreated, as now. I'll update the comment to match. A test should cover stop then start: the channel is re-obtained and has exactly one callback. It should also cover a hidden fragment, which gets no channel, and a normal first start, which obtains only once.